The generated binding for the point-program inventory row is hard to read and maintain. Its lifecycle methods, its base types and its field names are opaque short forms, such as g(), k(), b(), e(), j() and l(), a binding component typed as androidx.databinding.f, and views called mboundView0 and mboundView2. It also routes subtitle text through a project-specific text adapter. I want the class to use the standard androidx data binding names and adapter, and meaningful view and variable names. It should stay consistent with the other binding classes that are moving the same way, and it must bind exactly as before.

Right now PointProgramInventoryBinding extends RewardItemBinding, but it overrides methods whose names tell a reader nothing. g() sets mDirtyFlags to 0x8 and calls k(). e() reports whether flags are pending. j() handles field changes and always returns false. l() dispatches variable ids 54, 9 and 133 to the setters. b() does the actual view writes. The constructor takes androidx.databinding.f and maps views through androidx.databinding.m_2.i. Anyone debugging the row has to work out that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, DataBindingComponent and ViewDataBinding.mapBindings.

I am giving every override its real androidx name and typing the component as androidx.databinding.DataBindingComponent. The neighbouring bindings, ProfileFragmentBinding, ButtonGroupBinding and CommuteItemBinding, are getting the same treatment, so the rename has to agree with them and with the base classes. I am not adding a readable wrapper around the short names. That would keep two vocabularies alive, and the framework only calls its own method names in any case. One detail to get right is onFieldChange. The framework signature orders its parameters as localFieldId, Object, fieldId, while j() takes localFieldId, fieldId, object. The body just returns false, so reordering the parameters changes nothing at runtime, but the override has to match the framework signature.

The state fields follow the same idea. mItem, mListener and mProgress become item, listener and itemProgress, and setProgress becomes setItemProgress. The root view stops being mboundView0 and is called root, and the title TextView stops being mboundView2 and is called titleView. These fields and setters are probably declared on RewardItemBinding, and setItemProgress is an override, so the base class and any layout or caller that sets progress by method name still need a look. mboundView3, the affordability icon, keeps its name because it is local to this class. The click handler becomes onViewClicked to match the callback that ClickDelegate expects. CommuteItemBinding now implements ClickDelegate.Callback, so I need to confirm that onViewClicked is that interface's method name.

For subtitle text I am switching from app.binding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the one spot where behaviour could drift. The framework adapter skips the write when the text is unchanged and treats spans in its own way. Before I drop the project adapter, I need to check what it did, for example with null, or whether it formatted or set visibility, because the other bindings are changing their imports in the same way.

The logic in executeBindings stays as it is. The 0xd mask still sets focusable, attaches mCallback5, and then calls setClickable(canAffordPurchase) after setOnClickListener. That order matters because setOnClickListener makes the view clickable, and rows the user cannot afford need to be turned back to unclickable. The 0x9 mask still drives spacing, subtitle visibility and text. invalidateAll still sets 0x8, which both masks include, so the first pass writes every view. The existing comments still mention b() and the bit masks, and I should make sure they still read sensibly next to the new names.

A test should inflate the row and check the following. Setting variable 54 with an item the user cannot afford leaves the root not clickable and not focusable, and hides mboundView3. An affordable item makes the root clickable, and a click reaches listener.onItemClick with that item. setVariable returns false for an unknown id. hasPendingBindings is true after invalidateAll and false once the bindings have run. The subtitle text and visibility match what the previous adapter produced for a null subtitle and for a non-null one.